When stats tie for the lowest value, the training tip after a round shows no tip that matches the current state. It just keeps whatever string the text object held before. The player should always get a sensible tip. On a tie, the tip should fall back to "Try getting more combos!" rather than showing stale text.

In the else branch of TrainingTipCallback, the code calls owner.parent.updateStats() and then runs five checks. Each check sets a stat tip only if that stat is strictly below all four others. If two or more stats tie for lowest, none of the conditions is true. tipText then keeps its earlier string, and tipText.g() and the animations run on that leftover text. The comparisons could be changed to be non-strict with a tie-break order, but that would mean picking one stat to favour arbitrarily. The simpler fix is to set "Try getting more combos!" right after updateStats() and before the checks. A strict minimum still overrides it, and a tie leaves the combo tip showing. I'll update the comments to say this, including the one above tipText.g().

The same pattern exists in ComboTipAction, NextRoundCallback and CoachTipAction, so each gets the same default line. Tests should cover three cases: all stats equal, which gives the combo tip; a tie for lowest with other stats higher, which also gives the combo tip; and a single strict minimum, such as speed, which gives "Try improving your Speed!". A test should also confirm that text from a previous round never carries over.